In the modify-password screen, the private helper that enables or disables the "finish" button is named as if it changed the status bar's translucency. The name misleads anyone reading or maintaining the screen. It should be renamed so its name says what it does. The button's behaviour must not change.

The private method setTranslucentStatusBar(boolean canSubmit) never touches the status bar. It makes tvFinish clickable or not, and sets its text colour to green_blue or value_c6c6c6 based on canSubmit. It is called twice: once in initData with the initial canSubmit, and once at the end of the input-change handler after canSubmit is recomputed from oldPasswordValid and newPasswordValid. The name probably came from a copy-paste. It also sounds like BaseActivity-style status bar helpers, which makes it easy to mistake for a system UI call.

I'll rename it to setFinishEnabled and update both call sites. The body stays as it is. The method is private, so nothing outside this class can call it, and no other file needs changing. I'm not turning this into a general enable/disable on the view, because the colour switch is part of the behaviour. This is a pure rename, so there is nothing new to test. The existing check still applies: the finish button stays grey and unclickable until both password fields are valid.